The location service misbehaves when its location setup runs more than once. It leaves the earlier client running with the listener still attached. The city-change prompt can also fail when no city is shown. Repeated setup should leave exactly one active listener, and an empty shown city should never trigger the prompt or crash.

Right now initLocationOption always creates a new LocationClient and registers myListener on it. Any client from an earlier call is overwritten without being stopped or having myListener unregistered. It probably keeps delivering callbacks, so the prompt logic could run twice per fix. I'll check whether mLocationClient is non-null first, then unregister myListener from it and stop it before building the new one. I'm doing this instead of skipping re-creation, because a fresh context and fresh options might be intended on each call.

In the callback, the prompt condition calls showCity.contains(city_name) after checking only city_name for emptiness. If showCity is null, that throws. If it is empty, contains returns false, and the prompt to switch cities fires even though nothing is shown. I'll add a !StringUtils.isEmpty(showCity) guard before contains and update the comment to match. Tests should cover calling init twice, which should give one active listener. They should also cover a null or empty showCity with a saved city_name, which should produce no prompt and no exception.